Our lambda and composable-restart classes end their invoke/v methods by returning j3.m_2.a, a unit value with an unclear name. This hides what is being returned. The codebase should return the standard Kotlin Unit everywhere, so callers and readers see plainly that these functions return nothing meaningful.

In TimelineActionBarRestart.invoke, the code casts the composer to b0.k_2, passes every callback and flag into EditorScreenKt.TimelineActionBar along with c4.e0_2.g0($changed | 1), and then returns j3.m_2.a. The same ending appears across many t3.i_2 subclasses implementing s3.a_2, s3.c_2, s3.e_2 and s3.f_2. The name j3.m_2.a gives no hint that it is the unit value. I will return kotlin.Unit.INSTANCE instead in every one of these classes, rather than adding a project-local alias, so there is one recognisable sentinel. The argument handling and call order stay untouched, including the ExportStartAction comment about onDone running after onStart.

This works only if j3.m_2.a and kotlin.Unit.INSTANCE really are the same object, or if no caller compares against j3.m_2.a by identity. I still need to check for such comparisons and for other return sites in files outside this set. A test should invoke a few of these lambdas and assert that the result is kotlin.Unit.INSTANCE.